The game no longer builds against the newer libGDX release: BitmapFont's setScale, getBounds and drawWrapped are gone. Menu hit boxes, word display and the tower panel layout all measure and draw text through these calls. They need to compile and measure text the same way they did before.

In MenuScreen, getHitBox sets the scale straight on AssetLoader.f and then reads getBounds(s) for width and height, cutting both to ints. The newer libGDX drops those BitmapFont methods. Scale now sits on the font's data object, and text is measured by laying it out. So I set the scale through getData().setScale(size) and build a GlyphLayout from the font and string to read width and height. That layout uses the scale I just set. The side effect of changing f's scale for later callers stays as it was.

The same swap is needed for getHitBox1 and the displayWords helpers in AssetLoader. There drawWrapped becomes draw with Align.left and wrap on. The getBounds calls in TowerUI change too. GlyphLayout height is measured differently from the old bounds, so a test should pin down that menu taps still hit the credits, begin and arrow areas.